When the number of pagination dots changes, the dot indicator doesn't redraw correctly. Only the old and new selected dots refresh, so dots that were added or removed can show stale or missing state. Every dot should redraw when the count changes.

Right now, whenever the selection changes, PaladinPagination builds a fresh list of Dot objects for numberOfDots, submits it to the adapter, and then calls notifyItemRangeChanged for only two positions: currentSelectedDotIndex and the new index. That works when the count stays the same. When numberOfDots differs from what the adapter currently holds, the positions that appear or disappear are never explicitly invalidated. Also, currentSelectedDotIndex may point past the new end of the list. So the dots can end up rendered inconsistently.

I'll compare adapter.itemCount against numberOfDots before calling submitList, because afterwards the count may already reflect the new list. If they differ, I'll call notifyDataSetChanged to refresh everything. If they're equal, I'll keep the cheap two-item refresh. Redrawing all dots on every selection change would waste work in the common case. The edge-scrolling logic after this stays as it is. A test should check that after the dot count grows or shrinks, every visible dot shows the correct selected state. It should also check that a plain selection change with the same count still updates both the old and the new dot.